A product details page's components can only ask the page to do a few things: scroll to a component, open the compare table, or open another property. Components that need more have no way to say so. They may need to change travelers or stay dates, show a snackbar, scroll by position, report an error, open the date picker, go to checkout, or report how preparing the checkout is going. The page's set of requests should cover all of these, so such components can live on this page.

Today ProductDetailsAction is a sealed interface with a few requests, such as opening the details of another property. The view model maps each one in an exhaustive when. I'll add one action for each missing need: UpdateTravelers, UpdateDates, ShowSnackbar, Scroll, ErrorEvent, ShowCalendar, NavigateToCheckout, and the two checkout-preparation states. Each carries the data the request needs: a PropertyDateRangeInput, a SnackbarModel, a LodgingCheckoutData, or an error state. For the error state I need a small PrepareCheckoutInteractionState with an Error case that holds a UniversalStateError and an optional message. I'll add those cases to the sealed interface rather than a loose callback, because the interface is sealed and the when is exhaustive. Every new case then has to be handled in the view model, or it won't compile.

In the view model, Scroll looks up the component at that position in _components with getOrNull, so a position out of range clears the scroll target rather than throwing. NavigateToCheckout opens the checkout URL through NavigateToLink. The page keeps no dates, travelers, calendar, checkout progress or snackbar host of its own, so the other new actions are no-ops for now. I'll say so in a comment. A test should check that Scroll with a valid index sets the right identifier, and that an out-of-range index yields null. It should also check that checkout navigation passes the URL through.